The response and model classes, including CompanyListResponse, rely on an opaque helper class, c.c.b.i, for null-parameter checks and equality comparison. That helper is unreadable and fragile to depend on. These classes should use Kotlin's standard runtime intrinsics instead, with the same behaviour and easier maintenance.

CompanyListResponse currently imports c.c.b.i. Its constructor calls i.b(item, "item") to reject a null argument, and equals calls i.a(this.item, other.item) to compare the wrapped CompanySummaryList. The names give no hint of intent. The meaning can only be inferred from call sites, and the same unclear class is imported across many other response, route and settings classes. The clear replacement is kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the constructor guard and areEqual for the null-tolerant equality. Wrapping these in a project-local helper would just recreate the problem.

The replacements have to match the current semantics exactly. The null check must still throw and carry the parameter name "item". The comparison must still treat two nulls as equal and defer to equals otherwise. The Kotlin stdlib probably needs to be on the classpath, so that is worth confirming. The other classes need the same swap. Tests should confirm that a null item is rejected and that two responses wrapping equal lists compare equal.